Manual notifications built from an order action carry the service ID and order reference, but their service type is left empty, even though the product version behind the order action knows it. Users working a notification need the service type, so it should be filled in.

When ManualNotification is filled from an OmOrderAction, it copies the service ID from getPROVISIONING_INFO(), guarding against a null info, and then the order's reference number. Nothing ever calls setserviceType, so the field stays null. The type sits on the ApItem that the order action reaches through getAPITEM_REL(). I'll read it from there with the same null guard used for the provisioning info. Here I pass the domain value from getserviceType() straight through. That differs from the expanded-tree row, which stores only getCode() and so needs a second null check. Passing the value through probably fits the setter's type here, but I still need to confirm that.

The expanded-tree row gets the same lookup in this round, and QsBuilder now resolves real customer names, so the test can cover it all together. It should check that the row built from a subordinate order action reports "DSL", that getNotificationInfo returns SUCCESS, and that the notification's service type equals item.getserviceType().